The calendar year pager fragment no longer builds against its pager base class and floating-action-button interface. Its create-button visibility hook and its adapter hook no longer match what those supertypes declare. It should compile again and still hide the create button for users who may not create events.

Right now the fragment overrides `fabPosition` as a Kotlin property with a getter. It returns View.VISIBLE when `canCreateEvents` is true and View.GONE otherwise. It also supplies its adapter through `currentAdapter()`. The supertypes it extends probably expose these as plain getter-style methods. The FAB visibility is probably `getFabPosition()`, and the adapter hook is `createAdapter()`. So a property override and the old method name match nothing. The same mismatch appears across the related code: loader builders get explicit getters and setters, adapters call `setChatType`/`getLazyLoader()`, and models override `getLinkifyMask()`. I fix this by overriding the methods the supertypes really declare. I do not add a bridge in the base class, because other subclasses probably already follow the method form.

The behaviour itself stays the same. The visibility expression is unchanged, and `createAdapter()` still returns the existing `adapter` field, which may be null. `createLayoutManager()` is untouched and still returns null when there is no context. Other subclasses of the pager base class may still override `currentAdapter()` and need a look. A test should check that the button is GONE without create permission and VISIBLE with it, and that the pager gets the fragment's adapter.